When copying the bundled database fails, the article list screen and the favorites screen give up in onCreate but stay open. The favorites screen then goes on to load favorites from an empty database when it resumes. Both screens should close on a failed copy, the way the category screen already does, so that users never see a broken half-initialised screen.

At the moment ListArtikel returns from onCreate on either failure path: when copyDatabase returns false, after its toast, and in the catch block. Neither path closes the activity, so the list, the empty view and the back callback are never set up, yet the screen stays visible. ListSimpan also returns early when the copy fails. Its onResume would then load favorites from an empty database. I want to call finish() on each of these paths rather than guard onResume, because ListKategori already closes on this kind of failure and matching it keeps the screens consistent. Finishing also makes sure nothing half-built is shown.

The tests should check that isFinishing() is true for each screen. For ListArtikel the existing setup() run is enough. For ListSimpan I add a subclass whose getAssets throws, and I drive only create(). Android skips onStart and onResume after finish() in onCreate, but Robolectric's setup() would still run them, and with ListSimpan that would reach the favorites load that finishing is meant to prevent. The test also deletes the leftover database file afterwards.